Several attribute getters in CellProperties cast the map lookup result to Object before returning it, even though the method already returns Object. The cast is redundant noise that compilers and linters flag. Remove it so the getters read cleanly, with no change in behavior.

The four getters getObjectAttribute (or whatever the first accessor is named), getStringAttribute, getCellAttribute and getRenderAttribute each look up a key in their backing map (objectAttributes, stringAttributes, cellAttributes, renderAttributes) and return the result with an explicit (Object) cast. Every method is declared to return Object. A map's get already yields something assignable to Object, whether or not the map is generic, so the cast does nothing. It adds clutter and draws redundant-cast warnings.

I'll drop the cast and return the get call directly in all four places. That leaves the return value the same, including null for an absent key or a key mapped to null, as the existing comment notes. No callers have to change, because the signatures stay as they are. Nothing new needs a test. The existing behavior, where a present key returns its value and a missing key returns null, should simply stay covered.